On the home screen, content can be hidden behind the action bar: the first pager page, the left menu's search field, and the right menu's "Sign In" entry. The home test only checks that these appear, not that they sit fully below the bar. It should catch them sliding underneath.

The home test in HomeActivityTest waits for "Twenty percent off suits" and then opens the left sliding menu, checking "Promos". It opens the right menu and asserts that "Sign In" exists. None of this checks position, so a layout that draws the pager or a menu under the action bar still passes. I want a layout assertion at each of those points. The check goes into AppTestSupport so other screens can use it. It takes a SherlockFragmentActivity and a view, reads the view's location in the window, and asserts that the top y is at least the support action bar's height. The failure message includes both numbers.

In the home test, I check the pager's first child, since the pager itself could be correct while its page is offset. I check autoCompleteTextView1 in the left menu. For the right menu, I wrap the existing wait for "Sign In", so that it still waits for the text and also checks where it sits. One edge case: if the bar height is still 0 when the check runs, the check passes trivially, so it probably needs to come after layout has happened.